The sprite sheet loader keeps a static field called `transparentIndex`, but it is not a transparent colour index. A value above -1 makes the loader open the sheet's palette file and apply that palette entry while frames are built, and it is cleared after each load. Comments next to the resets already call it the palette variant. The mismatched name makes palette-swap loading hard to follow and invites misuse as a transparency setting. The field should be named for what it does, with loading behaviour staying exactly the same.

The loader holds a private static int, `transparentIndex`, that every load path reads in the same way. In the main loading method, a value above -1 makes it call `loadMpl(baseName)`, so it reads the palette file that goes with the sheet. When the palette chunk is rebuilt, the value is narrowed to a byte and passed to `applyPaletteEntry`, either per frame along with the entry position or once at offset 8 of `paletteChunk`. In the mode 17 streaming branch, a value above -1 together with `variantMode == 1` prints an error and returns false. After a load, and in the two reset methods, the value goes back to -1.

Nothing in that flow treats it as a transparent pixel index. It selects which palette variant to apply, and the comment at the reset after the frame loop already says so: "The palette variant applies to one load only; resetting to -1 keeps the next sheet from opening a palette file." So the name and the comment disagree. Anyone reading the field cold would likely look for transparency handling, where a transparency chunk is also copied nearby, and get confused. That is the whole problem. It is a naming defect, not a behavioural one.

I'm renaming the field to `paletteVariant` and leaving the logic alone. I could add a comment on the declaration or a wrapper accessor, but a comment would sit beside a name that still says the wrong thing, and an accessor would add indirection for a field only this class touches. A plain rename matches the wording the existing comments use. I'm also keeping the -1 sentinel and the `> -1` checks exactly as they are. Changing the sentinel or the comparison would mix a behaviour change into what should be a pure rename.

Every reference moves together. That covers the declaration, both `applyPaletteEntry` calls in the chunk rebuild path, the one in the later frame-building method, the guard before `loadMpl`, the mode 17 check against `variantMode`, and the four places that reset it to -1 (after the first load returns, at the end of the second load, and in the two reset blocks that also clear `mplData` and `mplReader`). Because the field is private, other classes can't see it. Whatever sets it before a load, probably a setter or entry point in this same class, still needs a look so its parameter name and any doc text say "variant" too. The cast `(byte) paletteVariant` still narrows the int the same way it does today, so values outside the byte range behave no differently.

One edge case to keep in mind is the one-shot reset. If I missed a reset site, the build would fail rather than quietly keep the old field, so the compiler catches any incomplete rename. The other is the streaming error path: it returns false before any reset in that method runs, and the rename does not change that ordering.

A test should pin down that behaviour is unchanged. Load a sheet with a variant set and check that the palette file is read and the chosen entry shows up in the rebuilt palette. Then load a second sheet without setting anything and check that no palette file is opened, which proves the reset to -1 still happens. A mode 17 sheet with `variantMode` 1 and a variant set should still return the failure path.